When a caller asks the socket pool for a socket with a specific ID, free sockets with other IDs get marked as selected during the scan and are never released. They become unusable, and the pool starves over time. Only the socket actually handed out should end up selected.

In both scan loops of SocketList, the condition checks that the socket state is free and then calls so.setSelected() before checking whether nSocketId is 0 or matches so.getAddr().getId(). setSelected() is probably a state-changing claim rather than a pure query. Because of that, every free socket visited before the matching one is claimed even when its ID is wrong. The loop then skips it without returning it, so it stays selected and is lost to later requests. The fix is to reorder the condition so the ID test runs before setSelected(). With && short-circuiting, setSelected() is then only attempted on a socket we actually intend to return. Adding a separate release call for mismatches would be clumsier and racier than not claiming in the first place.

Both loops, the first pass and the retry pass, have the same bug and need the same fix. With nSocketId 0 the behavior stays the same. A test should fill the pool with free sockets of several IDs and request one ID. It should then assert that only the returned socket is selected and that a later request for another ID still succeeds.